When AppStart runs with the start.olddb property, the older record screen never gets past its start. It keeps asking for a new frame from each frame, so starting activities through AppStart can hang. We want that run to start normally and let the older record screen work as it does on a device.

Today, AppStart's start method pauses and stops the activity on top, then pushes Robolectric.buildActivity(cls, intent).setup() and returns it. The older record screen asks for a new frame each time it draws one. That is why I expect idling the main looper, which the controller's focus handling does, never ends under Robolectric. The new OlderRecordTest works around this for MainActivity in two ways. It pauses ShadowChoreographer so frames only come when the clock advances, as on a display. It also gives the window focus by calling dispatchWindowFocusChanged(true) on the decor view directly, instead of the controller's focus change.

I'll do the same in AppStart. When start.olddb is set, right after buildOlderDatabase I set ShadowChoreographer.setPaused(true). In start I dispatch the focus change for each newly shown activity. The focus dispatch runs for every activity, not only in the olddb case. Probably that's harmless, but it's worth a look. AnalysisTask also changes so the older screen's task drives its AnalysisView. A test should check that an AppStart olddb run reaches and drives MainActivity without hanging.